ArrayMapEntry carries dead locals (an unused NOT_FOUND copy in the constructor and in the index lookup) and needless temporaries that make the class harder to read. Its setValue also reads the old value from one index variable but writes the new value through another. The entry should replace exactly the slot whose old value it returns.

Two places assign HashArrayMap.NOT_FOUND to a local called notFound that nothing reads: the constructor and the lookup that ends by calling map.indexOf(obj). In the getter's delegate branch, the key is copied into a temporary only to pass it to delegate.get. I drop these, which changes no behaviour. The more important spot is setValue. It returns null early in one case. Otherwise it reads oldVal from map.valueArray()[objIndex], but then copies this.index into a local and writes through that instead.

objIndex is probably the freshly resolved position of the key. If it ever differs from this.index, the method returns one slot's old value and overwrites another slot. So I write through objIndex, the same index used for the read. That keeps the read and the write tied to one variable, rather than re-reading the field. A test should change a value through the entry and check that the map's get for that key, and the returned old value, both match. Ideally it does this after the map's arrays have been reshuffled by other inserts or removals.